Passing null to setCfgPath should behave like an empty path and use the bare "icaclientsign.properties" name. Today null is stored as-is. Also, PropertyStorage logs under SignerCertificate's logger name, which blurs where records come from. Each class should log under its own name.

Today setCfgPath stores the argument directly in mCfgFileName. An empty string skips the separator, which gives the bare file name. A null argument also skips it, because of the null check, but mCfgFileName stays null. Save and load probably join that with the file name, so they end up with a bogus "null…" path or a failure. I'll turn null into "" up front, so null follows the same route as an empty path, and update the comment to say so. The existing null check in the condition then becomes redundant but harmless.

m_logger currently uses SignerCertificate's name, so both classes share one Logger instance. I'll give PropertyStorage its own Logger. I still need to check that addLogHandler gives the handler to both loggers. If the two names stayed the same, the handler would probably sit on one Logger twice and every record would appear twice. A test should check that null and "" give the same path, that "cfg" gives "cfg" plus the separator plus the file name, and that one record is handled exactly once.